The composable content classes in the UI layer, such as the sections content and the card bodies, import Kotlin runtime types through short, nonstandard package names like `flow.StateFlow`, `functions.Function3`, `jvm.Checks` and `stdlib.Unit`. Other classes in the same group have their own variants of these names. These names do not match the real Kotlin standard library and coroutines packages. That makes the code hard to read, hard to compile against the real runtime, and inconsistent from file to file. Every such class should refer to the standard Kotlin types and intrinsic helpers under their real names and signatures.

Today this sections content class implements `Function3` and casts its three arguments to `InsetPadding`, `Composer` and an int mask. It guards the padding with `Checks.notNull("it", padding)` and compares remembered key hashes with `Checks.areEqual`. All of these runtime pieces come from packages named `flow`, `functions`, `jvm` and `stdlib`. These are not the packages where `StateFlow`, `Function0`, `Function3`, `Intrinsics` and `Unit` actually live. The sibling classes show the same problem under different aliases: `ParameterChecks`, `zh.Intrinsics` with one-letter methods, `lh.Unit`, and a `ContentSlot` type standing in for `Function3`. So the need is consistency with the real Kotlin runtime, not a change in behaviour.

The fix is to point each import at its real home: `kotlinx.coroutines.flow.StateFlow`, `kotlin.jvm.functions.Function0` and `Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Calls then follow the real `Intrinsics` signatures. The null check becomes `Intrinsics.checkNotNullParameter(padding, "it")`, where the order is reversed: value first, then parameter name. I have to be careful about that swap. If the arguments are left in the old order, the code does not compile, because `padding` is not a `String` and cannot fill the name position. `Intrinsics.areEqual` keeps the same argument order as the old `Checks.areEqual`. I could instead keep a local wrapper named `Checks` that delegates to `Intrinsics`. That only adds another indirection, though, and the goal is for these files to read like ordinary Kotlin-compiled Java.

The skip logic, the `0x13` mask comment, the key-hash write condition (`getInserting()` or a remembered value that differs) and the node updates all stay exactly as they are. Only the names move. The other content classes get the same treatment, including switching `Unit.a` to `Unit.INSTANCE` and `ContentSlot` to `Function3`. Any remaining references to the old packages elsewhere probably need a search so nothing still resolves to them. The old alias classes may be removable afterwards, once nothing uses them.

A test should pin down two things. First, invoking the lambda with a null padding throws and names the parameter "it". Second, with an unchanged remembered key hash, `applyKeyHash` is not called again on recomposition, while on insert it is.